The activation-code screen's contract uses method names that misdescribe what the methods do. The text-change callback is called `showCodeError`, the click handler is `bindButton`, applying colours is `showMessage`, and drawing the view model is `showScreen`. The methods should be named for what they actually do, so the presenter-view interaction is readable and nobody is misled, with no change in behaviour.

Today the fragment calls `presenter.showCodeError(editable.toString())` on every edit. The presenter stores that raw input and refreshes the view; it shows no error. The cancel and submit clicks go through `presenter.bindButton`, which binds nothing and only dispatches the click. Going the other way, the presenter passes `ActivationCodeScreenDesignParameters` to `view.showMessage` and pushes its computed `ActivationCodeViewModel` through `view.showScreen`. The parameter names also disagree: the contract declares `showCodeError(message: String)` while the override takes `input`. That matters for named arguments and causes override warnings. So I'm renaming to `onCodeChanged(input)`, `onButtonClicked(button)`, `applyDesign(designParameters)` and `render(viewModel)`, with the parameter names aligned across the contract, the presenter and the fragment.

The interface names themselves are also unclear. `View2` holds the presenter's callbacks and `Presenter` holds the view's methods. I'm leaving them alone to keep this a method-level rename, since renaming them would touch more callers. Any other implementers, fakes or mocks of the contract still need a look and updating. Tests should confirm that nothing changes. Each edit should still recompute whether submit is enabled against `minCodeLength`. The design should still be applied at start, and CANCEL and SUBMIT should still reach the same handling.